Network calls across the app are turned into observable flow wrappers by wrapping them in a static utility call, which makes request setup verbose and keeps call sites tied to a grab-bag utility class. We want each call site to convert its request fluently, with one shared conversion used everywhere.

In MainTabFragment's click handler, the verifyLive request from the LiveApi service built by ServiceFactory is passed into CommonUtils.toFlowWrapper. The resulting wrapper's dataObserver gets a PermissionRequestHandler, and an ErrorDialogHandler is created right after. The static call nests the whole request expression in an extra layer. Other call sites follow the same pattern, and at least one already imports a toFlowWrapper extension from app.util6, so there are two spellings of the same conversion. I am moving the call to an extension in app.flow and calling it as a suffix on the request, which reads in the order the work happens.

Behaviour should stay the same: the view is still made non-clickable first, and the same observers are attached to the wrapper. That holds only if the new extension returns the same wrapper type as CommonUtils.toFlowWrapper, so I still need to check that. I update every caller and import together: TaskProgressDialog, RankListDialogFragment, PromptDialogFragment, RoomInfoFragment, the account-switch coroutine, LoadRoomLambda, and the file that imports the app.util6 extension. The app.util6.CommonUtils import in this file stays, because it may still be used elsewhere here. A test should check that a verifyLive success still reaches PermissionRequestHandler.